Playback-quality reporting (Job 91) only works on the video page today. When a game or an event plays, the QoS host never receives that content's start and join. This leaves live and replay sports playback, probably the most-watched content, without quality data. Game and event playback should report start and join the same way video playback does. The playback tests should check this for each of the three pages, so that a page losing its QoS session is caught.

Only the video test checks QoS today. It filters `AppStart.analytics!!.qosRequests()` for anything containing "7001", strips each request to its path before the '?', waits with `settle` until "/start" and "/joinTime" both appear, and then asserts with the full request list in the message. The game and event fragments start their players in the `playerState` observer when `Created` arrives. They build a `PlaybackInfo` there, but as far as I can tell they attach no QoS session to the new player. That matches the missing data. The fix in those fragments is to release any old session, create one through `YouboraConfigFactory` (`createGamePlugin` or `createEventPlugin`), and attach an `ExoPlayerAdapter` before the player prepares, mirroring the video page.

On the test side I don't want three copies of the settle-and-assert block, so I'll lift it into a private helper that takes the content id. I'm replacing the bare substring match rather than reusing it. "501" could match inside other numbers or unrelated query values, so the helper matches `contentId=<id>` either followed by '&' or at the end of the string. That assumes the QoS requests carry the id as a `contentId` query parameter. I need to confirm this against what the plugin actually sends for videos, games and events.

The helper goes right after `assertDrm` in the video test with 7001, the game test with 1001 and the event test with 501, before any PiP or pause steps that could disturb the session. The test should pin down that both "/start" and "/joinTime" arrive for that specific content. It should not depend on their order.